The Explore and Offers tabs do not reliably show just the latest list from the server. A fresh list should replace what is on screen, not be added to it. An answer that arrives after the user has left Explore should be ignored. Search should judge each location, and each offer, by its own data, and an offer with no business name should still be searchable. Opening the main screen from a notification whose extras name no tab should land on My Places. Users otherwise see duplicated or stale entries and wrong search results.

This work is about J10 and J11 in the main screen's tabs. I need tests that drive ExploreFragment and OffersFragment the way a server answer does, by calling updateExplore and updateOffers with a list. That keeps each test about what the fragment does with the answer, not about fetching it. I can build the lists with Gson and a TypeToken from small JSON strings, since BusinessModel and OffersModel are already read that way. That also lets me leave fields out, such as a blank city or a missing business_name.

For Explore, I open Main, go to tab 2, leave for tab 3, settle, then come back to tab 2. The first visit's fetch can then land while Explore is gone or being rebuilt. I then push one business with two locations, one in Hyderabad/Madhapur and one with a blank city and Koramangala. The adapter must hold exactly one row. If answers were appended, or a late answer from the earlier visit were applied, the count would be higher, so this pins "replace whole, and only while shown". The test then expects a search for "koramangala" to find nothing. Before I rely on that, I still need to look at how the search builds its match for a location with an empty city, so the assertion states the intended rule and is not an accident of the current filter. The point is that each location is judged on its own city and locality, not on text carried over from a sibling location.

For Offers I push two offers. The first has a Hyderabad/Madhapur location. The second has a business name but blank location fields. Both must be shown. "madhapur" must then leave one row whose R.id.txt_offer reads "Tea for two". That first offer has no business_name, so a filter that reads the business name without a null guard would probably throw or drop it. It also shows that matching is per offer and that nothing from one offer leaks into the next.

The notification case is small but easy to regress. A MainActivity intent that carries "notification" but no tab index must select tab 0. I build the activity straight from such an intent and check getSelectedTabPosition.

Nothing else has to change with this. SampleFragmentPagerAdapter.getItem no longer returns a new MyPlacesFragment for every position. Anything that goes through that adapter would therefore get a real Offers or Explore fragment. It returns OffersFragment for position 1, ExploreFragment for 2, SettingsFragment for 3, and MyPlacesFragment otherwise, matching the tabs MainActivity loads. In the tests I fetch the fragment from R.id.container_main after selectTab so I act on the instance the activity really shows. The new tests need imports for OffersFragment, Gson, TypeToken and ArrayList.